The app's dependency-injection entry point, the ValvoRio view-building class, the document list item types, the loading dialog and several ValvoRio view-model members have been renamed or moved, and other screens are being updated to match. The ValvoRio folder fragment still uses the old names, so it no longer builds. It should be brought in line with the reorganized APIs and keep behaving exactly as it does now. That means drafts versus regular folder loading, a single trailing spacer, a refresh spinner tied to loading state, and toolbar titles with item counts.

ValvoRioFolderFragment injects itself through `AppComponent.inject(this)` so that `assignmentsProvider` is filled for the disclosure actions. It builds item views with a `ValvoRioViewHandler`. `refreshFolder` calls `viewModel.updateDrafts()` when the `folder_guid` argument is "not-sent" and `viewModel.loadFolder(folderGuid)` otherwise. The spinner is bound to `viewModel.isLoading`. Toolbar counts come from `getDraftCount()` and `getCardCount()`. When rendering, the fragment appends `DocumentListItem.Spacer(8.0)` only if the list doesn't already end in one. All of these names belong to the old layout of the codebase.

The need comes from the wider rename, not from a bug here. The injection interface is now `app.di.ScreenVisitor` with `visit(this)`. `LoadingDialog` lives in `dialogs`. `DocumentListItem` moves to `app.valvorio.models`, and its spacer case is now `SpacerItem`. The sibling files match this. ValvoRioMainFragment already imports `app.valvorio.models.DocumentListItem`, checks `SpacerItem`, and observes `viewModel.loadingState`. TalreDorCompletedTasksFragment overrides `injectComponent(appComponent: ScreenVisitor)` and calls `visit(this)`. So the folder fragment has to follow the same conventions or it breaks the build.

One alternative is to leave typealiases or forwarding shims in the old packages so this file compiles untouched. I'd rather update the call sites directly. The other screens are being moved outright, and keeping both `Spacer`/`SpacerItem` or `inject`/`visit` alive would leave two vocabularies for the same thing. I'll keep the field name `valvoRioViewHandler` even though its type becomes `ValvoRioViewFactory`. Renaming the field would spread the change across every use in the file for no behavioural gain. The override stays `injectComponent`. Only its parameter type changes, which matches what the base `DocHandlerFragment` now probably declares, given the sibling fragment's signature.

A few behavioural edges need care. The view-model members change shape as well as name: `getDraftCount()` and `getCardCount()` become the properties `draftCount` and `cardCount`. I should confirm they still return the current list size at the moment the `draftCards`/`itemsSubject` observers fire, and not some cached value. Otherwise the "Drafts (3)" style title goes wrong, and a zero count should still show the bare `folder_name`. The renamed `getValvoRioItems(folderGuid)` must accept the same possibly-null guid that `loadFolder` did, because `arguments?.getString` can yield null. `loadingState` has to be a boolean LiveData for the `swipeContainer::setRefreshing` method reference to keep compiling. The spinner's comment says it should also show for loads started from onResume, and that only holds if `loadingState` is set by every load path.

The spacer guard must keep comparing against the new `SpacerItem` type. If only the constructor were renamed and the `is` check still pointed at something else, repeated renders of the same list would stack spacers. Apart from the view model, `draftCards`, `itemsSubject` and `submitSuccess` keep their names here. Whether `LoadingDialog` in `dialogs` has the same constructor and API as the old `loading.LoadingDialog` still needs a look.

For testing, the build is the first check. Beyond that, a test should pin down that "not-sent" routes to `getDrafts()` and any other guid, including null, routes to `getValvoRioItems` with that guid. Rendering the same non-empty list twice should leave exactly one trailing `SpacerItem(8.0)`, and an empty list should gain none. The swipe container should follow `loadingState`. Toolbar titles should read as the bare folder name at zero and with the count in parentheses otherwise. Injection through `visit` should leave `assignmentsProvider` initialized before any disclosure action runs.